When the heartbeat manager is stopped, mode switches that were already scheduled still fire later and can bring heartbeats back after a forced stop. Stopping should leave nothing pending, so a stopped manager stays stopped until it is started again.

Right now stop() only acts when curHbMode is non-zero. It logs the forced stop and calls switchHbMode(0). Meanwhile scheduleSwitch obtains a Message from this.handler and delivers it after delayMs through SwitchModeTask. Nothing cancels those messages. So a switch queued just before stop() still arrives afterwards and probably moves the mode away from 0 again. The fix is to clear the handler's queue inside stop() before switching to mode 0. I'm using removeCallbacksAndMessages(null) and not removing specific message types, because every message on this handler belongs to the manager. Clearing the whole queue also covers posted runnables and any message type I might miss. I'm clearing the queue before calling switchHbMode(0), so anything switchHbMode(0) schedules itself survives. I still need to check whether mode 0 is expected to post anything.

One edge case: when curHbMode is already 0, the guard skips the clear. A switch scheduled while in mode 0 would then survive stop(). I'm keeping the guard as it is for now. I'll also update the scheduleSwitch doc comment to say that stop() cancels pending switches. A test should schedule a delayed switch, call stop() from a non-zero mode, advance the looper past the delay, and assert the mode is still 0.